When a multi-room speaker drops off and reconnects from the same IP, the phone can keep holding the old, dead connection next to the new one. Commands such as a volume query may then go to the stale link and never get an answer. The phone should close the old link once the same speaker reconnects, and send later traffic over the new link, so reconnects work reliably.

The only change is a new test in the hub's test class. No production code changes with it, so either the hub already replaces a speaker's link when the same IP reconnects, or that still needs checking. The scenario I want to pin down: a speaker at 127.0.0.9 named "Bedroom" connects and becomes known by name through getClientName. A second speaker then connects with the same IP and name while the phone still holds the first link. At that point the phone has to close the first link, which the test checks with isClosedByPhone on the old fake speaker. After that, tryToGetVolume on that IP has to reach the new link.

The test asserts three things. The volume listener receives a value. The only non-heartbeat command the new speaker sees is exactly "ACTION:SYS_GET". The old link must have been closed by the phone, not just left idle. Both fakes are closed in a finally block, because the second one may never have been created if an earlier wait fails. The test ends by waiting until the hub drops the speaker, so no state leaks into the singleton that later tests share.